The feedback model no longer compiles against the app's current core. The signed-in user now lives on App as `user`, which exposes a full name. Device info has also moved to a different utility class. Feedback should build again and keep prefilling the user's name and email. Its JSON should still carry device info.

Right now Feedback.createFromCurrentUser reads App.getInstance().currentUser and calls getName() and getEmail() on it. When nobody is signed in it falls back to empty strings. The JSON builder puts AppInfo.getDeviceInfo() under the "DeviceInfo" key. The user field on App is now called `user`, its name accessor is getFullName(), and device info comes from DeviceInfo.getDeviceInfoJson() in com.galtadex.util. That is why this file breaks.

The simplest fix is to switch to those references and keep the behaviour exactly as it is. That means the same null check, the same empty-string defaults and the same JSON keys, so the server payload does not change. I am not adding a shim on App for the old names. MenuFeedback, SearchResultsFeedback, ContactMessage and the other senders move to `user` the same way. A test should check both cases. With a signed-in user, name and email should come from getFullName() and getEmail(). With no user, both should be empty strings. The JSON should still include the DeviceInfo entry.